When the product search request comes back with a status the switch does not handle, the pull-to-refresh or load-more spinner on the results list never stops, and later pulls may misbehave. The list should always settle. A missing refer-type extra should also read as empty text, not null.

Right now, in the response handler, only the handled flag cases end in updateProductListView. That is probably where the list's refresh state is finished and bIsRefresh and bIsLoadMore are cleared. The default branch just breaks. The code after the switch notes that a non-zero flag skips the list update and shows the server's message. So on an error flag the spinner stays up and both flags stay true. I will make the default branch call searchResultListView.onRefreshComplete and reset both flags, but only when a refresh or load-more is in progress. I keep the fix in the branch and do not call updateProductListView, because redrawing on an error is exactly what the existing flow avoids. The sibling activities need the same change.

Separately, getString on WA_REFER_TYPE returns null when the extras exist but lack the key. The catch only covers the case where there are no extras at all. Passing "" as the default closes that gap, and any later comparisons on waiCurrentReType probably assume it is non-null. Tests should cover an error flag during a refresh and during a load-more, checking that the spinner stops and both flags are false. They should also cover an intent whose extras omit WA_REFER_TYPE.